The save dialog has two problems. First, if PDOM was the chosen format in an earlier save and the user later saves something that cannot be written as PDOM, such as a query result, the dialog still keeps PDOM selected even though that button is disabled. The result is a confusing or failed save. Second, when an XML or HTML save fails partway, the output file stays open. Saving should fall back to a usable format, and the file should always be closed, whether the save succeeds or fails.

The dialog enables pdomButton only when the source can be a PDOM, but it never touches the selection. The format radio buttons keep their state from one save to the next, so a PDOM choice from an earlier save stays selected while the button is disabled. The user cannot see or change it meaningfully, and the save branch then tries to take the pdomButton path for a source it cannot handle. The simplest fix is to fall back to xmlButton right after the enable logic, whenever pdomButton is both disabled and selected. XML can represent any node or node list, so it is the natural default. I prefer this to clearing the selection, because a null choice would leave no branch to run.

In the XML and HTML branches, a ProgressFileOutput is opened first. The serializer is then created outside the try, and the finally block only calls progress.stop(). If creating the serializer throws, the sink is never closed. If writing throws, the sink is never closed and the file handle leaks. I will move the serializer creation inside the try and add sink.close() to the finally blocks. On success, serializer.close() has probably already closed the sink, so I still need to check that ProgressFileOutput tolerates a second close. I will also reword the comments to match the new behaviour.

A test should pin down the fallback. Save a document as PDOM, then run a query and use Save As on the result row without choosing a format. The output should be the XML text of the query-result element. The existing test helper needs to accept a null format so that it can leave the previous choice in place.